The deferred values for the picker loads in the new-supplier screen have cryptic names (pDef, pTy, pSa, pPr). The edit-supplier screen uses a different but equally terse set (pDeferred, tDeferred, sDeferred). Give both screens the same descriptive names so readers can tell which list feeds which dropdown. Behaviour stays exactly as it is.

In NewFournisseurFragment, four async calls inside coroutineScope fetch pays, type produit, salon and priorité options. They are then awaited in order and bound to paysDropdowns, typeProduitDropdown, salonDropdown and prioriteDropdown. The names pDef, pTy, pSa and pPr carry almost nothing, and "pDef" reads more like "default" than "pays". EditFournisseurFragment does the same load with pDeferred, tDeferred and sDeferred but already uses prioriteDeferred. I'll take that one as the pattern and apply paysDeferred, typesDeferred, salonsDeferred and prioriteDeferred in both fragments. I won't extract a shared helper, because the two call sites differ in what runs after the block: the default priority in one, the record fetch in the other. This change stays a pure rename.

Order and semantics must not move. The requests still run concurrently. Binding still happens sequentially in the same order. A failure in any request still cancels the siblings, so the default priority is skipped. The comments around the block still describe this correctly, so they need no edit. There is no behavioural test to add; compiling both fragments and checking that each dropdown still receives its matching list is enough.